The sign-in test steps are brittle. Requesting an OTP from the login screen assumes that the very next intent the app starts is the OTP screen. When the app starts anything else in between, such as a service or another helper intent, the steps pick up the wrong intent and the tests fail. Robolectric also provides no Android device id, which a real device always has, so any flow that reads it runs against unrealistic state.

The account tests should wait for the specific screen they expect. They should be able to give the emulated device an id and open the login screen with its origin tag. A full login-to-OTP sign-in should also be reusable as a single step. All of this lets the login, sign-up and OTP tests describe user journeys reliably.

Right now `requestOtp` fills the phone field, clicks the login button and returns whatever `waitForStarted()` hands back. `LoginActivityTest` then checks that the component is `VerifyOTPActivity`. That only works if the OTP screen is the first thing the app starts after the click. As soon as the app starts another intent first, the step returns the wrong one. The same pattern repeats in the home-to-login step. I want a helper that waits for a named screen and skips anything else the app starts meanwhile.

I'll build `waitForScreen(Class)` on the harness's `waitFor` and `nextStarted()`. Each poll drains the started intents and returns true when an intent's component class name equals the screen's name. Intents with a null component, such as the camera `ACTION_IMAGE_CAPTURE` intent in the sign-up test, count as "others". I keep their string forms. If the wait times out, I catch the `AssertionError` and rethrow it with "started instead:" and the list, so a failure shows what the app did instead. Matching on the exact class name, not a prefix or simple name, avoids false hits between `LoginActivity` and other screens. One risk: draining consumes intents, so a test that later calls `waitForStarted` for something skipped here would miss it. The sign-up test clicks the photo only after its screen wait, so that order is fine.

Robolectric has no `ANDROID_ID`, but real devices always do, and the sign-in code probably reads it. I'll add `onADevice()`, which writes a fixed `DEVICE_ID` into `Settings.Secure` through the application's content resolver. Tests call it first. A fixed value keeps requests deterministic against the stub server.

For reuse, I'll add `openLogin(loginKey)`, which builds `LoginActivity` with the `loginintentkey` extra the way a screen's login prompt does. I'll also add `signInOnScreens(server, tenDigits)`, which opens the login screen with "from_home", requests the OTP, opens the OTP screen and keys in the SMS code for "+91" plus the number. Other test files can then sign a user in with one call. `requestOtp` switches to `waitForScreen(VerifyOTPActivity.class)`. The fully qualified `AppHarness.settle` becomes a static import, next to `nextStarted`, and the unused `waitForStarted` import goes away.

The callers need updates. `LoginActivityTest` drops its component assertions, uses `waitForScreen` for login and home, and calls `onADevice()` first. The new `SignupActivityTest` and `VerifyOTPActivityTest` use the same steps. The tests should pin down three things. Each journey reaches the expected screen even when other intents come first. The extras carried over stay intact: "from_home", "fromsignup" and the phone number put back on login. The server and preferences end up with the expected user.